The Lorlevex interstitial and rewarded-video adapters no longer compile against the current Lorlevex SDK. Its error callback now delivers a `LorleVexError` with `getMessage()` in place of the type `com.lorlevex.core.h` and its `a()` accessor. The adapters need to build again while keeping their error handling unchanged.

In the interstitial adapter, the failure callback `a(h error)` reads `error.a()`. A message equal to "No ads found", ignoring case, calls `setAdNotAvailable()`. Any other message is passed to `setAdError`. The rewarded-video adapter's `a(h error)` ignores the message and always reports `ValidationResult.NoVideoAvailable`. The SDK error type and its message accessor have been renamed. The cleanest fix is to switch the import and the parameter type to `com.lorlevex.core.LorleVexError` and read the text through `getMessage()`. Wrapping or adapting the old type would only add indirection.

The behaviour has to stay exactly the same: the same case-insensitive comparison and the same fallback to `setAdError`. `getMessage()` may return null. If it does, the `equalsIgnoreCase` call throws. The old `a()` accessor had the same exposure, so I keep the current logic and note it as something to check. Other references to `h`, and the `i`/`j` imports, still need a look in the other Lorlevex files. A test should feed "No ads found" in mixed case and assert not-available, and feed any other message and assert an error carrying that text.